Popups across the app are placed with a bare magic number (17) for gravity instead of the named constant, so readers need a comment to know they are centered. Replace these literals with the readable constant so intent is clear without explanatory comments.

In the auto-scene long-click listener, when the selected AutoSceneItem has mode 1, sceneSetup is shown via showAtLocation(paramView, 17, 0, 0), with a comment explaining that 17 means Gravity.CENTER. Otherwise a permission tip is toasted. The literal works, but it relies on a comment to stay understandable, and the same pattern is repeated in many listeners and pages. I'll switch the argument to Gravity.CENTER and import android.view.Gravity. Behaviour doesn't change, because Gravity.CENTER's value is 17. The existing comment is now redundant and could be dropped or left in place.

The same substitution goes into the other popup call sites: the family, home, controller and wall-socket listeners, FamilyPeoplePage and ControllerPage. Nearby literals get the same treatment, such as visibility 8 becoming View.GONE and layout params -1 becoming MATCH_PARENT. No new test is really needed. At most, a quick check that the scene popup still appears centered for mode-1 items and the tip still shows otherwise.